Sorting in the contact list is unreliable when a contact's name yields no first letter. Such a contact counts as equal to every other contact, so it lands in arbitrary spots and the sort order is inconsistent. Contacts without a first letter should reliably sort after all contacts that have one, with a stable, predictable ordering.

Today `compareByName` gets first letters from `PinyinHelper.getFirstLetter` and returns 0 as soon as either one is null. `compareLetters` returns 0 whenever either letter is empty. That breaks transitivity. A letterless contact X counts as equal to both "A" and "B", yet "A" sorts before "B". A sort fed these comparators can scatter letterless entries anywhere. It may even reject the comparator as inconsistent, depending on how the sort is probably invoked; I still need to check the callers. Also, `compareByName` checks only for null, so an empty-string letter falls through to `compareTo` and sorts first.

I want a total order where a missing letter is greater than any present one. Two missing letters compare equal, and two present letters still use `compareTo`. I'll use `TextUtils.isEmpty` in both methods so null and empty behave the same. Putting missing letters last rather than first matches the usual convention of trailing unsorted entries. Both doc comments need updating to match. Tests should cover: both missing gives 0; missing versus present gives 1, and the reverse gives -1; and sorting a mixed list puts every letterless contact at the end.